The home screen's banner carousel is hard to follow because its locals and fields have throwaway names. The indicator dots are built in a loop around a variable called r1, and the Handler that moves the pager every few seconds is called handler2, which says nothing about its job. Anyone tracing the autoplay or the indicator setup has to read the bodies to learn what these are. The code should use names that say what each thing is, with no change in behaviour. This matches the renaming going on in the answer-sheet adapters.

Right now HomeFragment builds one RadioButton per banner URL, but only when there is more than one URL. Each button gets a 30px margin on every side and the radiobtn_bg drawable, and it is made non-clickable. The first button starts checked. Each button is stored in radioBtns and added to radio_container. The loop variable is named r1, which is a leftover "first radio button" name that makes no sense inside a loop. A background thread sleeps 3000 ms while flag is true. Each time it wakes it sends position to handler2 and then increments position. handler2's handleMessage then moves the pager on the main thread. The name handler2 suggests there is a handler1, and it hides that this is the autoplay driver.

I'll rename r1 to radioBtn and handler2 to autoplayHandler. I'll also update the comment in the thread's run() so it refers to the new name. I'm keeping this to a pure rename rather than also cleaning up the thread-plus-sleep loop or the deprecated no-arg Handler constructor. Those would change timing or behaviour, and they belong in their own change. handler2 is a private field, so the rename stays inside this class. I should still search the project for any other reference to it, for example in onDestroy or in code that stops the loop, so nothing is left pointing at the old name.

There are no new edge cases, because the logic is unchanged. A quick manual check is enough: confirm that with two or more URLs the dots appear with the first one checked, that with a single URL no dots appear, and that the pager still advances every 3 s.